The match history screen still calls the HTTP client through a one-off request method name and registers its item-click listener through a nested adapter interface. The rest of the app is moving to a single post/request API and a shared click-listener type. This screen should be brought in line with that, so it keeps compiling and loading pages as before.

Right now the page loader in RobMatchHistoryListActivity fills the map with page and size and sends it through httpClient.postObjectParams to "findPageByCondition.action". When it gets the first page, it builds a RobMatchHistoryAdapter and hands it a BaseRecyclerAdapter.OnItemClickListener. Other screens are collapsing their variant calls onto plain post and request: postForm, postForResult, requestTyped, novate.newPost. RobMatchHistoryAdapter now declares its click listener as listener.OnItemClickListener. So this activity has to switch to that type, or setOnItemClickListener will stop matching.

The fix is two small renames. I use httpClient.post with the same endpoint, map and ResponseCallback. I also implement listener.OnItemClickListener with the same onItemClick(View, int) body. I don't add an adapter shim, because the sibling fragments make the same listener swap. Other screens rename onCompleted to onComplete, so it's worth checking whether this callback overrides that method further down. A quick manual check should confirm that page 1 loads, that paging still sends page and size, and that tapping a row still opens the right item.